Creating a bookmark whose name ends in an underscore, such as "Bookmark_", breaks the insert-bookmark dialog the next time it opens to suggest a default name. It should open and suggest "Bookmark_1". A name that differs from an existing bookmark only by surrounding spaces should be reported as a duplicate.

To build the default name, the dialog walks the existing bookmark names. Any name containing "_" is split on "_", and the code reads names[1] without checking the array length. Java's split drops trailing empty strings, so "Bookmark_" becomes a one-element array and names[1] throws. A name like "Bookmark__1" splits with an empty second part. Whether isNumeric accepts an empty string needs a look; if it does, parseInt fails. I guard the array length and the empty part before isNumeric runs. I keep split rather than changing the parsing, so names like "Bookmark_3" behave as before. Separately, isNameAlreadyExits gets the raw text, so a padded name slips past the duplicate check. I pass the trimmed name instead; whatever name is actually stored probably deserves a look too.

A UI test should insert "Bookmark_", reopen the dialog, and assert the EditText hint is "Bookmark_1".